When the profile info form opens for a user who already has an avatar URL, the picture is never fetched, so the avatar never shows and nothing is kept for the later upload. The form should download the avatar at that URL, show it in the profile image, and fall back to the gender default picture if loading fails.

In InfoUploadView, when model.getAvatarUrl() is non-null, the code only constructs a CustomImageListener around the profile view, with the gender default drawable for both drawable arguments and 1 as the last argument. Nothing hands that listener to a request, and the URL is only checked for null, so no request is made. The listener is built and then discarded, and the image view keeps whatever it had.

I'll pass the same listener to a Volley ImageLoader built on the shared request queue (SharedRequestQueue.get(context)) and the LRU image cache, and call get with the avatar URL. Reusing the shared queue and the cache means avatars already loaded elsewhere come back quickly. It also means this screen doesn't spin up a separate queue. The else branch, which sets the default resource directly, stays as it is. In the login test I'll set an avatar URL on the model that points at the test server. Volley delivers responses after a delay, so the test has to wait until InfoUploadController.getInstance().getFile() is non-null before it taps the avatar. That pins down that the image really loads and is probably kept for the upload.